The home-page test for the icon grid only checks that tapping the "每日签到" (daily sign-in) icon sends a logged-out user to the login screen. It never checks where a logged-in user goes. We want the test to cover both cases, so the sign-in routing for authenticated users can't regress unnoticed.

Right now iconsOpenByNameThenType opens the home screen through openHome, sets LastLoginInfo.IS_LOGIN to false, clicks grid position 3 (每日签到) and asserts that the next started activity is LoginActivity. Then it moves on to the category icons. The logged-in branch of that icon is never exercised, so if it stopped launching the sign-in screen, nothing in this test would catch it.

I'll log in first through TestServer.login() before calling openHome. Then I click position 3 and assert that the next started activity is SignInActivity, which needs a new import. After that I flip IS_LOGIN to false, click the same position again and keep the existing LoginActivity assertion. Running the two clicks in order within one test reuses the same MainActivity and grid. Because getNextStartedActivity consumes each intent, the second assertion sees only the second launch. I'm assuming TestServer.login() sets whatever state the click handler reads, including IS_LOGIN; that still needs a look. The later category clicks run after IS_LOGIN is false, which is the same state as before, so I probably don't need to change them.